Code in ClickHandler2 that touches a fragment's root view uses unclear, opaque members: the raw field `O` for the nullable view and `K()` for the non-null view. That makes the null-handling intent hard to see and ties callers to internals. Callers should use the standard public Fragment view accessors, with current behavior unchanged, to match the rest of the codebase.

In ClickHandler2, case 7 calls `fragment.K()` to get the view and then finds the doc preview ViewPager2 to set the current item. Cases 6 and 5 read `presenter.fragment.O` directly and skip binding when it is null. I read `O` as the fragment's root view field and `K()` as the throwing, non-null accessor. So `getView()` maps onto `O` and `requireView()` maps onto `K()`. I keep that split and do not switch everything to one accessor. Case 7 is meant to fail loudly if the view is gone. Cases 5 and 6 depend on a null check to do nothing when there is no view. Using `requireView()` there would turn the quiet skip into a crash.

The same renaming runs through the other call sites, for example KeyValueUpdateCallback, HomeFragmentPeer, DetailCallback and FocusRestoringTransition. Any remaining uses of `O` and `K()` elsewhere still need a look. Tests should check that cases 5 and 6 do not bind when the view is null and bind when it exists. Case 6 binds with false and case 5 with true. Case 7 should still select the preview index.